The local cache interface promises non-null results from its getters: fixtures, fixtures by round, teams, standings, countries, leagues by country, tip lists and top scorers. The implementation, however, reports "nothing cached" or an unreadable cache as null. The interface should say honestly that these reads can come back empty, so callers are made to handle a cold or corrupt cache instead of failing at runtime. The save methods keep their current shape.

The LocalSource interface currently declares getFixtures, getFixturesByRound, getTeamsByLeague, getStandingByLeague, getCountries, getLeaguesByCountry, getTipList and getTopScore with non-null return types. LocalImpl wraps each read in try and treats an empty preference string as no cache. Its own comments say a parse failure is swallowed and reported as null, the same as "nothing cached". So the contract lies, and a Kotlin caller trusting it could hit a null where it cannot expect one. The direct fix is to make these return types nullable so the interface matches how the implementation behaves. A non-null empty default is the other option. I reject it because callers, probably the repository, need to tell "no cache, go to the network" apart from "cached but empty".

The save signatures stay as they are. The implementation is being adjusted in the same pass, moving to getter calls on SharedPrefsManager and to isFollowing, and I should check that its overrides now declare the nullable types. Every consumer of these getters, most likely the repository and anything feeding view models, needs a look so it null-checks or falls back to the remote source. Tests should cover three cases: an empty preference string returns null, malformed JSON returns null rather than throwing, and a saved response round-trips through the matching getter.